The requests screen's fragment still talks to the request adapter through the old Java-style setter calls (setItemClickListener, setAcceptListener, setDenyListener, setColoring, and a cardStyle flag). It also colors the action button through a static colorizer object. The adapter now exposes these as plain Kotlin properties: listeners typed as ordinary function types, a showCards flag and a coloring property. Text coloring is now an extension on the view. The fragment needs to follow that API so the screen builds again, and it must keep its current behavior: tapping a row, accept and deny, flat list styling, and theme colors.

Today BaseRequestsFragment wires the adapter by calling setter methods. A row tap marks the request as seen and opens the people carousel. Accept and deny forward the request id to the view model. Card styling is turned off through cardStyle, and onColoringChanged pushes the coloring through setColoring. The action button is tinted through ViewColorizer.setTextColorWithState. The adapter has moved to Kotlin properties. acceptListener and denyListener are now nullable Function1<RequestItem, Unit> instead of the Callback interface, and the adapter reads showCards when it decides on separators. So the old calls and the cardStyle name no longer line up with it, and setTextColorWithState is apparently now a top-level extension in app.imagepicker.

I could keep thin setter shims on the adapter, but that would leave two ways to do the same thing. Assigning the properties directly is clearer and matches how the holder and adapter now read them. The lambdas stay the same: the item-click lambda still takes the request plus an ignored second argument, so itemClickListener is probably a two-argument function type. I should confirm that against the adapter's declaration. showCards must be set to false, because the adapter hides separators in card mode. If that flag were wrong, the flat list would lose its dividers or gain card styling. I also need to check what the showCards and coloring setters do, since the adapter notes that one setter forces a full rebind of every row. It is probably fine here, because onColoringChanged only runs when the theme changes.

The import moves from the ViewColorizer object to the extension function, and the call becomes a receiver call on the ButtonUnderlined. The other subclasses and callers of the adapter's old setters still need a look. A test should confirm three things: a tapped row calls markAsSeen with its id, accept and deny reach acceptRequest and rejectRequest, and the action button's text color follows secondaryColor after a coloring change.